When I try to cancel an order that the server will no longer cancel (for example, one already canceled), the app shows nothing. The server's reason is dropped. The user should see that reason in a dialog, the same way other cancel errors are reported.

In CancelOrderParser there is an error branch that walks the response's error objects and copies any "Text" field into errorText. It then returns without ever calling orderDelegate.onOrderId, so the details screen never learns that the cancel failed. The other branch, taken when statusCode is not 403, does call the delegate. That is why some failures surface and this one does not. The fix is to call orderDelegate.onOrderId(errorText, error, statusCode) once the parsing loop ends, so that the parsed server text reaches the delegate. Making the branch fall through instead would probably also send it down the 403 handling, which is deliberately not reported in this path, so I leave that case alone. If no object carries "Text", errorText keeps whatever default it already has. The delegate's handling of that default still needs a look.

The existing OrdersTest cancel scenario is the natural place to check this. After the first cancel succeeds and the dialog mentions 1001, the test clicks cancel again and confirms with the positive button. It then waits until the latest dialog's message is exactly "This order can no longer be canceled." That pins down that the server's own wording reaches the user unchanged.